The page-change handling in the video fragment is hard to read. A variable called `manager` actually holds a play position, and the list player's tag is repeated as a bare string instead of coming from the holder that sets it. If the holder's tag ever changes, the release check would silently stop matching. Clean this up without changing behaviour.

On page selection, the code reads `GSYVideoManager.instance().getPlayPosition()` into a variable named `manager`. If that value is non-negative, the tag is "RecyclerView2List", and the position differs from the selected page, it calls `releaseAllVideos()`. The name misleads, so I'll rename it to `playPosition`. The tag check duplicates what `RecyclerItemNormalHolder` passes to `setPlayTag(TAG)`, so I'll compare against `RecyclerItemNormalHolder.TAG` directly. That constant probably equals "RecyclerView2List", but I need to confirm it, or behaviour changes.

In the holder I'll tidy up too. I'll inline the always-true `isLand` local into `startWindowFullscreen`, rename `bindData`'s `i` to `position`, and reword comments so "flag" says "mute". A test should pin down two cases. Switching to another page releases the playing list video. Reselecting the same page, or having nothing playing, leaves it alone.